The shared test cleanup in RecipePack.clear wipes a full cube of blocks around the given position, as far below and above it as to the sides. With a large radius this digs deep into the ground under the test area, which other tests sharing the world may rely on, and it does far more block work than needed. Cleanup should only clear the thin layer where tests actually place things.

Today clear removes every non-player entity in an AABB inflated by radius around pos. It then sets air over every block from pos offset by minus radius to plus radius on all three axes. The falling-block tests call it with radius 40 at y 64, so it clears far down into the terrain and far into the sky. Those tests drop blocks onto stone at y 63, and other tests probably use nearby floors too, so deep clearing can remove ground they need. It also touches many more blocks than any test builds. Test setups only place things close to the ground level, so I am capping the vertical range: horizontally it keeps the radius, vertically it clears from 2 below pos to 6 above. I am not adding another parameter, because every caller wants the same thin slab. I am leaving entity removal with the full radius box, since entities can be thrown or fall further.

While here, I am importing Player and Blocks instead of fully qualifying them, and updating the javadoc to state the new vertical bounds. The falling-block test's cleanup call also gets a tighter center and radius. A check should pin down that blocks 2 below through 6 above pos become air, and that blocks lower than that survive.